The last constructor argument of the ItemSpace RecyclerView decoration is called `item`, which tells a reader nothing. In practice it is the grid's column count: only the value 3 triggers horizontal insets. Callers such as IntroduceDialog pass a span count, and the name and comments should say so. Behaviour must not change; this is a readability fix.

Right now ItemSpace keeps a field named `item`, which comes in as the sixth constructor argument. getItemOffsets sets top spacing for every child and checks `item == 3`. When that holds, it switches on the child's adapter position modulo `item`: the outer columns get a fixed 13 dp edge through DensityUtil.dip2px, and the middle column gets left and right. Any other value adds no horizontal offset. The value is the number of columns, as in IntroduceDialog, which builds a GridLayoutManager with 6 columns and passes 6 here. The name `item` hides that. It reads like a single item's position or an item count, and the class Javadoc ("only when item is 3") is just as vague.

I'm renaming the field and the constructor parameter to `spanCount`, which matches GridLayoutManager's own term. I'll update the Javadoc, the inline comment in getItemOffsets and the comment in IntroduceDialog to match. This is a pure rename, so the condition, the modulo, the 13 dp values and the dp-to-px conversion stay exactly as they are. Callers pass the value by position, so no call sites need to change. Any test only needs to confirm that the offsets for a 3-column grid and for a 6-column grid are unchanged.